The SOAP success handlers in MyLabelActivity wrap getProperty(0).toString() in a (String) cast that does nothing, because toString() already returns a String. The same clutter sits in other activities. It adds noise and draws redundant-cast warnings. The code should read plainly, with no change in behaviour.

In MyLabelActivity, two success callbacks read the first property of the SOAP reply: the handler tied to soapMgr2, which logs the value and then sets the task tags, and the handler tied to soapMgr1, which parses the value with Gson into a list of GetUserBasicRespones. Both write (String) in front of getServiceBackSoapObject().getProperty(0).toString(). The static type of toString() is already String, so the cast is a no-op. It cannot throw and does not change the value. Dropping it leaves the resulting bytecode's behaviour intact, including the NullPointerException if getProperty(0) returns null.

I'll drop the cast and leave the rest alone: the logging, setTaskTag(taskTagIDList), and the Gson parsing. MyInfoActivity and AuthActivity use the same pattern, so I'm cleaning them at the same time for consistency. No new test is really needed. Compiling clean without redundant-cast warnings is the check, and the existing flows should parse and log exactly as before.